On the direct-bridge path, reading a binary registry value returns the whole fixed-size buffer instead of just the stored bytes, unlike the JNI path. Callers and tests have to trim the result themselves. Both paths should return an array exactly as long as the value.

Today, when useJsDirect is set, getBinaryValue and enumBinaryValue allocate a MAX_REG_BINARY_LENGTH buffer, pass it to RegistryJD, and return the buffer as is. So the array length says nothing about the value's size, and callers such as this test have to copy down to the known length with Arrays.copyOf. The bridge call reports the value's size, so I can trim with Arrays.copyOf to that count right where the result comes back. That is simpler than making every caller trim, and it gives the same result as getBinaryValueJNI. The misleading comment in enumBinaryValue needs updating too.

If the returned count could ever be larger than the buffer, copyOf would pad with zeros rather than fail. That probably can't happen with a 4096-byte buffer, but I should check. The test should then assert that getBinaryValue for "Blob" equals exactly {1, 2, 3}, without any trimming, so a wrong length fails it. The now-unused Arrays import goes.